The found-tab tests start a returning customer who is logged in, but the app does not have the guide alias a real returning user would already have saved. A new test of the guide feed needs the customer set up the way the app really has them. Starting the app at a GPS position should use that same fuller setup.

Today `FoundTestBase.startAt` calls `returningCustomer(mobile)`, then sets the device position and launches `WelcomeActivity`. That gives a logged-in customer, but none of the shop settings the app keeps between runs. The guide alias is one of them, and `SysHelper.saveGuiderAlias` normally stores it. Screens like `NewGuiderTalkingActivity` probably read that alias for titles such as "导购说". A test that opens them directly, without going through `startAt`, would then see an empty alias.

I'll add a `knownCustomer(mobile)` helper. It calls `returningCustomer` and then saves the alias read from `server.shop.settings()` under "guiderAlias". `startAt` will use this helper so every start path gets the same state. Putting it in a helper, rather than inside `startAt`, lets `GuideFeedTest` call it before `open(...)`. Reading the alias from the fake server's settings keeps the test in step with the shop data rather than a hard-coded string. If that setting is missing, `getAsString` will fail, and that is a useful signal. The new test checks the header texts, the order of the feed, a like being saved for customer 1001, and where the taps navigate.